The payment data manager still builds and exposes the old payment item type, while the shared payment data now carries the newer item type. The manager's item state, its lookup by code and its UI state flow should all use that same type, so the two no longer disagree.

Today the manager keeps itemsState as a MutableStateFlow of PaymentItem. When it maps stored entries into PaymentManagerData, it builds PaymentItem(uid, method, modifiedAt, value). getItemByCode returns PaymentItem? and getUiState returns a flow of List<PaymentItem>. PaymentManagerData.paymentItems is now a List<PaymentItem2>, so that mapping no longer matches the field it fills. I could convert between the two types at the boundary, but that leaves two parallel item types and a copy step. Switching the manager to PaymentItem2 everywhere keeps one model. I am assuming PaymentItem2 takes the same uid, method, modifiedAt, value arguments, which I should confirm.

Because getItemByCode and getUiState are overrides, the interface signatures have to change too. Every caller that collects the UI state or looks up an item still needs a check. The behaviour itself stays the same: a null code still gives null without a search, and defaultPaymentUid still comes from the first entry with isDefault. A test should check that mapped items keep their uid, method, modifiedAt and value, and that a lookup by uid and a null lookup both behave as before.